Tapping the "play again" notification that PlayAgainWorker posts may not open the app's launcher activity. The intent it carries names only an action, a category and a package, not an activity. The tap should open the app's main screen reliably, and a Robolectric test should check this.

Today the worker builds its content intent as an ACTION_MAIN intent with CATEGORY_LAUNCHER and the package name. That intent has no component. An implicit launcher intent like this may not resolve to a single activity, and how it behaves depends on the platform's matching. The new test resolves the saved PendingIntent's intent to an activity and expects ChessClockMainActivity, so the intent should point at one concrete activity. PackageManager.getLaunchIntentForPackage already returns the app's launch intent with the component filled in. Using it is more direct than querying activities by hand and picking one.

getLaunchIntentForPackage can return null. In that case I return Result.failure() before posting anything, rather than posting a notification that does nothing. The Intent import is then no longer needed and goes. The test runs the worker directly, since the delay uses the wall clock. It asserts success, a single notification with the expected small icon, and that the content intent resolves to ChessClockMainActivity.